When the start-up harness launches the app under Robolectric, it prints the view tree before the templates, styles and saved designs have loaded in the background. It can also trip on views that have generated ids. The printout should show the screen once it is fully loaded.

Right now StartApp launches the launcher intent, calls ShadowLooper.idleMainLooper() once, and then walks the decor view with print(). A single idle only drains what is already queued on the main thread. Work that loads templates, styles and saved designs on background threads has not posted its results yet, so the dump shows a half-empty screen. My fix is to idle and sleep in a loop, 30 rounds of idleMainLooper plus 100 ms. That gives the background threads real time to finish, and whatever they post gets drained. I prefer this to hooking into each loader, because the harness shouldn't need to know the app's internals. The cost is roughly three seconds of wall time. The sleep can throw InterruptedException, so the enclosing method probably needs to declare or handle it, and I still need to check that.

Second, print() calls safeName() for any view whose id isn't NO_ID. Views given ids through View.generateViewId() have a zero package byte and no resource entry behind them, so looking up their name can probably fail. I'll only name ids whose top byte, id >>> 24, is nonzero. The output should then list every visible view and give names only to ids that come from resources.